The last-viewed screen still uses the unclear ad calls (`da`, `new da.a().a()`, `adView.a(...)`) while other screens use readable `AdRequest`/`loadAd` naming. Its helper that records the last path uses a stored activity instance and ignores the context it is given. Both should match the rest of the app.

Today `MainLastView.onCreate` builds its banner request through an unclear type `da` with `new da.a().a()` and loads it via `adView.a(...)`. The other screens now build requests with `AdRequest.Builder().build()` and call `adView.loadAd(...)`, so this screen should use the same names. The import changes from `unnamed.da` to `unnamed.AdRequest`. Further down, a helper ends by calling `PrefsHelper.saveLastPath(activityInstance, dataPath)`, and a comment says it uses `activityInstance`, not its `context` argument. `saveLastPath` stores the path in default preferences and then calls `startActivity` on whatever context it gets. Passing the context the caller supplies is more direct, and it avoids depending on a field that may be stale or null.

Callers probably pass an activity. I still need to check that none passes a non-activity context, because then `startActivity` without a new-task flag could fail. I drop the comment because it no longer applies. A test should confirm that the banner request is loaded on create, and that the last path is saved through the context that was passed in.